The base screen fragment still calls the router and reads the entry-point config through the old names, which no longer fit the core routing API or the config model. The offline-mode modal and the return to the entry point after a token refresh error must keep working. The "change_screen_name" event sent on resume should also carry the screen's title, so listeners get the title along with the name.

Today `onResume` sends "change_screen_name" with `Extras` built from `screenNavigation.screenName` only, although `Extras` has a `title` field. The offline branch opens the modal with `path`, `type`, `routeMode`, `repeatNavigation` and `forceRepeatingNavigation`. The token-refresh error handler reads `entryPoint?.route` and `entryPoint?.mode` and calls `navigateTo`. The core `Router` now has a single `navigate(screenName, url, target, fragmentManager, containerId, action, extras, isModal, title, subtitle)`. `EntryPointConfig` now holds `screenName` and `screenID`. So these call sites have to move to the new names: the offline modal becomes `navigate(screenName = "offline-mode", url = "type/offline-mode", target = RouteTarget.Modal, …)` and keeps the same fragment manager and `navigationExtras()`. The entry point uses `screenName` as the key and passes `screenID` as the url.

`navigate` has no repeat flags and no de-duplication. It commits whenever `createFragment` returns a fragment and a manager is found, so dropping the force-repeat flags should keep the always-navigate behaviour. A Modal target adds the fragment and puts it on the back stack when the container already holds a screen. If `entryPoint` or its `screenName` is null, nothing navigates and the error is only logged. I still need to check that `screenNavigation` exposes `title`.

Tests should pin down three things: the resume event carries both the screen name and the title; the offline modal uses the expected name, url and Modal target; and the entry-point navigation uses `screenName` and `screenID`, or is skipped when `screenName` is missing.